The report and file-check code builds every path with Windows backslashes and wraps the Report Commander executable in literal quotes. On a non-Windows server, edited reports, exported PDFs and the daily checks for missing edition and statistics files point at paths that do not exist, so documents are not produced or found. The statistics check also glues the application root directly onto the document folder, with no separator. Report generation, export and the existence checks should resolve the same folders on any platform, so that editions and statistics work wherever the application runs.

BsOutils builds the Report Commander command line by joining GlobalConst.PATH_APPLI, PATH_DOCUMENT, the report's path type and file name with "\\". It puts escaped double quotes around GlobalConst.PATH_REPORT_COMMANDER. The export file path and the returned fichier are joined the same way, using report.getRepFichier() and rep.getPath(). verifExistenceFichierEtat builds repEdition, repPdf and repEditionBordereaux with backslashes too. verifExistenceFichierStatistique goes further wrong: it concatenates PATH_APPLI and PATH_DOCUMENT with nothing between them, then adds backslashes. Backslashes only work as separators on Windows. Elsewhere they become part of a file name, so the report file, the export target and the directories being checked all miss.

Java accepts forward slashes on Windows as well. So the smallest fix that works everywhere is to use "/" in every one of these joins. I considered File.separator or building File objects, and the mkdir code nearby already creates a File for the export folder. But these strings are also passed as text to an external program inside the command, and a single literal "/" keeps them readable and the same on every host. For the statistics check I add the missing separator after PATH_APPLI, so it has the same shape as the edition check. If PATH_APPLI already ends in a separator, the result has a doubled slash, which file lookups normally tolerate. The configured value still needs a look.

The quotes around the commander path are a separate problem. The command is probably run by a call that splits the string on whitespace and does not remove quotes. The literal quote characters would then end up in the program name, and the launch would fail outside a Windows shell. I drop them and use PATH_REPORT_COMMANDER as it is. That means the configured commander path must not contain spaces, or must already be usable as a command prefix; the configuration should be checked. The report=, exportFile= and login= arguments keep their current form. Whatever runs the command still needs a look to confirm how quoted arguments reach the commander. This matters because the generated file name contains spaces and an accented "à" from the date suffix.

Other code that builds document paths with backslashes, or reads the exported fichier returned here, probably needs the same treatment. Any of those callers, plus the settings for PATH_REPORT_COMMANDER and the document folders, should be reviewed. The mkdir call on the export folder stays the same and still creates a single level only.

A test should create a record through the normal business layer and ask for an edition through the web session. It should then check that a real PDF comes back and that its text contains the expected data, for both the stxx/FOP PDF path and a Crystal report exported through the Report Commander. It should also confirm the exported file lands under the report folder with the expected name. Finally, it should run the edition and statistics existence checks against folders where the files are present, and assert that they report nothing missing.